The star progress bar in StarProgressView is drawn too long. It runs past the right padding and the view's edge, so the last star gets clipped and progress doesn't line up with the visible track. The bar should end inside the padding so the final star shows whole.

In onDraw, r is 0.75 of the height, and the bar starts at paddingLeft + r. The spread length w is width - r, which ignores both paddings and the left offset. The track's right edge is width - paddingRight + r, which places it r beyond the right padding, so it extends past the view. The filled part uses progress * w + left, so at full progress it ends at width - r + paddingLeft + r. That matches neither the track's end nor the visible area, and the stars, which the comments say are spread over w, land partly off-screen.

I'll compute w from the left start to width minus paddingRight, then take off the inner height (height minus vertical padding), so the last star's half-width fits. I'll then define right as left + w, so the track end, full progress and star spacing all come from one number. I could instead keep w and just clamp right, but that would leave the stars and progress misaligned. Padding large enough to make w negative still needs a look. A test should check that, at progress 1, the fill end equals the track's right edge and stays within width - paddingRight.